The close icon on the hotel details bottom sheet does not work as intended. It is attached to the dialog window while the dialog is still being built, before the sheet content is in place, so it probably gets lost or ends up underneath the sheet. Users need a visible close icon that sits on top of the shown sheet and dismisses it when tapped.

Right now `onCreateDialog` builds the `BottomSheetDialog`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, creates an `ImageView` with `R.drawable.close` whose click dismisses the dialog, and immediately calls `window.addContentView` with 30×30 layout params. That happens before the fragment has handed its own view to the dialog. The content set later probably replaces or covers what was already added, so the icon is lost or hidden. The show listener, by contrast, already runs once the sheet is laid out; it is where the code looks up `R.id.design_bottom_sheet` and resizes it.

So I keep creating the `ImageView` and its click listener up front, but move `addContentView` into `setOnShowListener`, ahead of the sheet lookup. By then the sheet's content is in place, so the icon is added on top of it. I leave `requestWindowFeature` and the gravity and offset window setup where they are. I also reword the comment, since the icon is no longer added "below" but on show. One thing still needs a look: if the dialog can be shown more than once, adding the same view a second time would fail because it already has a parent. A test should show the dialog, check that the close icon is in the window above the sheet, and check that tapping it dismisses the dialog.